Calling start() on the share-out view more than once adds the same share-out UI fragment to the fragment manager again, because the fragment wrapper is kept and reused. Repeated starts should leave exactly one instance of that fragment attached, so restarting sharing does not break or duplicate the UI.

Right now start() creates shareOutUiFragmentWrapper only if it is null, so the wrapper survives across calls. The callback registered on managerWrapper still runs transaction.add(mShareOutContainer.getId(), shareOutUiFragmentWrapper) every time. On a second start() that tries to add a fragment instance that is already added, which the fragment manager probably rejects or treats as a duplicate. The existing comment even points out the problem.

The fix with the smallest reach is to decide at entry whether the wrapper is new, and store that in a final local so the transaction lambda can capture it. Only then does the lambda call add. I don't want to drop and rebuild the wrapper each time, because reuse is clearly intended. I don't want to ask the fragment whether it is added inside the lambda either, since the transaction may not have committed yet. The shareOutRunnable handling after the add stays as it is, so a reused fragment still gets its pending work.

A test should call start() twice and assert that the container holds exactly one fragment and that the runnable still runs each time. One thing still needs a look: whether anything clears shareOutUiFragmentWrapper when sharing stops. If the fragment is removed while the wrapper is kept, needAdd would wrongly skip the re-add.